The subscribe tab under Attention still uses the old logging, screen and broadcast helpers and the old user manager for its login checks. The rest of the Attention screens are moving to the project's consolidated utility and user-session classes, and this fragment needs to follow. Otherwise it keeps depending on classes that are being retired, and its login handling could drift from its sibling fragments. The fragment should behave exactly as it does now: the same layout math, log output, login broadcast handling and "need login" state. Only its dependencies should move to the shared, current APIs.

AttentionSubscribeFragment calls four older helpers. It logs through LogUtil.d and measures the screen with ScreenUtils.getScreenWidth when it places the collapse container and trims the flex lines in checkLines. It registers and unregisters its "LoginSuccess" receiver through BroadcastUtils. It asks UserManager in model.manager both whether a user is logged in and to clear the login info. The sibling screens, AttentionDynamicFragment and AttentionFragment, are being moved to L, BroadcastUtil and UserSession in model.remote at the same time. The upload activity is getting the same treatment. If this fragment stays on the old names, it either breaks once those classes go away or keeps a second login-state path next to the new one.

I plan a mechanical swap, one-for-one. L.d replaces LogUtil.d, with the tags and message strings unchanged. ScreenUtil.getScreenWidth replaces ScreenUtils.getScreenWidth in the rightDis calculations. The x8 and x130 dimension arithmetic stays as it is, and so do the comparisons and the removeViews counts. BroadcastUtil.register and unregister take over the receiver pairing, still split between onActivityCreated and onDestroyView. For the session, UserSession.isLoggedIn replaces UserManager.isLogin in onRefresh and onResume. UserSession.logout2 replaces UserManager.clearLoginInfo in onNeedLogin. The name logout2 is unclear to me. I am using it because the sibling fragments call it at the same point, and the upload activity's "please log in" dialog now uses it where it used to call clearUserInfo. That matters because all three should clear state the same way.

I considered keeping thin wrappers named after the old classes and delegating to the new ones. That would avoid touching call sites, but it would keep two names for each helper and leave the retired package alive. Switching the imports directly matches the sibling files and keeps the fragment's surface small.

The behaviour to keep is in the guards. onNeedLogin can run before onCreateView, so it checks viewCreated before it touches needLoginLayout, and the session is cleared no matter what. That order has to stay. I still need to check that logout2 does the same job as clearLoginInfo and doesn't do more. If it sent a logout broadcast, or a "LoginSuccess"-style event, onResume could call onNeedLogin again and the fragment might loop or flicker. I also need to confirm that isLoggedIn reads the same stored state that clearLoginInfo used to reset. Otherwise onResume could show the logged-in state just after a forced logout. The collapse container logic still removes collapseContainer before re-adding it, so calling it again stays idempotent.

Beyond these three fragments and the upload activity, I need to search for any other callers of UserManager, LogUtil, ScreenUtils and BroadcastUtils that remain in the module. Once nothing references them, the old classes can be deleted, and the build will show anything I missed. AttentionFragment also moves from TabPagerAdapter to FragmentListAdapter, which doesn't affect this fragment.

For tests, the key checks are on login state. With no session, onResume should reach onNeedLogin, clear the session and show needLoginLayout only after the view exists. Calling onNeedLogin before view creation must not crash. With a session, onRefresh should start refreshing and hide needLoginLayout. The receiver should be registered once per view lifetime and released in onDestroyView. A compile of the whole module is the baseline check that no old import is left behind.